The trip overview view model no longer fits the rest of the app. Its token and user helpers, its scheduler provider and the shared helper that applies schedulers to a request have been renamed or moved. The Outcome loading state and the request body's payload field also go by new names now. Other view models already use the new names, so this one still points at the old ones and will not build.

It should use the current helpers and names. Loading and deleting trips must keep behaving exactly as before, so the trip list and trip deletion keep working once everything builds.

Right now TripMainViewModel takes a TokenUtil and a UserUtil in its constructor and keeps the token helper in a public tokenUtil field. It imports SchedulerProvider from app.rx. Both network calls run through u.a(...). Searching trips calls searchTripMain with the token type, access token and language. Deleting calls deleteTrips with a RequestBody whose data field holds the delete request. Each observer callback (onSubscribe, onComplete, onError, and both branches of onSuccess) posts Outcome.Companion.inProgress(false) to tripListState or deleteTripState. Failures, or a success with an empty list for delete, are posted after that.

The need comes from a project-wide rename, not from a bug in this class. Other view models now import AuthPreferences and ProfilePreferences from app.helper. They use SchedulerProvider and RxExtensions from com.tortetix.tagthai.rx, call RxExtensions.withSchedulers in place of u.a, and write the payload into RequestBody.requestObject. SignUpViewModel also reads status and message as fields. This file still uses the old names, so it is the part that breaks. The fix is to point it at the same types and entry points. I change the constructor parameter types but keep the parameter and field names tokenUtil and userUtil. That matches FlightSearchResultViewModel and BookingViewModel and avoids touching every use inside the class. The null check on repo stays as it is.

For loading, the sibling view models reach for RxExtensions.setLoading. This class has always posted the Outcome straight into its own state with .a(...). I only rename inProgress(false) to loading(false) and keep the direct posts. That keeps the order of emissions identical to what it is today. Swapping in a helper call would add a second change in the same step, and I would need to check whether setLoading accepts this kind of state object. The unclear single-letter types (o, k, y.a.b0.b_2) stay, because nothing in this task needs them to change.

On the request body, SignUpViewModel and FlightSearchResultViewModel wrap their model in CollectionsKt.listOf before assigning requestObject. Here the delete request used to go straight into data with no wrapping. I carry that over as a direct assignment to requestObject, so the payload shape the server gets does not change. Whether deleteTrips and the backend expect an object or a list is worth a look. Wrapping it now would quietly change the request body. The RequestBody constructor call with (null, null, 3) stays as it is.

Edge cases stay as they were. Both paths still cast repo to TripRepositoryImpl, so any other TripRepository implementation fails the cast. Every terminal path still posts loading(false) before its failure or success, so the result is the last state observers see. onSubscribe still posts loading(false) as well, and I am not changing that here. Outside this file, whatever builds TripMainViewModel, probably a dependency-injection module or factory, has to supply AuthPreferences and ProfilePreferences instead of the old helpers. That needs checking across the project.

A test should cover what the rename must not change. With a stub repository whose calls emit a successful ResponseBody, tripListState should receive loading(false) and then success carrying the cast objectValue list. A response with status false should end in a failure carrying its message. A thrown error should give loading(false) and then failure with the same throwable. For delete, the test should capture the body passed to deleteTrips and check that requestObject is the same request instance. A successful delete should publish success with an empty list.